Closing the Options dialog with the window's close button does not go through the same path as closing it with OK, so the dialog may not be released afterwards. The close button should close the dialog the way OK does and leave it no longer displayable.

Today OptionsDialog only gets the default close handling from JDialog, and nothing routes the title-bar close through doClose. I infer that OK calls doClose, which runs the dialog's closing work and disposes it. The default action for JDialog is HIDE_ON_CLOSE, so a window-close probably only hides the dialog. It stays displayable and is never released, and whatever doClose does is skipped. Rather than switch to DISPOSE_ON_CLOSE, which would release the window but still skip doClose, I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls doClose. That gives one closing path for both. I still need to check that doClose copes with being reached from a window event as well as from the button.

In UtilityJobsTest I add a test that opens Options through BrowseJobsTest.click(445) and looks up the OptionsDialog. On the EDT it dispatches a WINDOW_CLOSING event to the dialog and asserts that isDisplayable() is false. That pins down that the close button really releases the dialog, not just hides it.